If the service is stopped very soon after it starts, the HTTP server can still open its listening socket afterwards. It then keeps running and holds the port even though the service is stopped. A stop should always win, however early it comes.

Right now `stopServerThread` closes `serverSocket` only if it is non-null. The server thread creates that socket at the top of `run()` with no coordination. If a stop lands before `new ServerSocket(SERVER_PORT)` runs, there is nothing to close. The thread then opens the socket and enters its accept loop, and nothing ever shuts it down. That orphaned listener probably also makes a later restart fail to bind the port.

I'll make `stopServerThread` synchronized on the service instance. The thread will open the socket inside a block that holds the same lock, and it will first check whether `serverThread` still refers to itself. If it doesn't, the thread returns without opening anything. Only the open step needs the lock, since a stop that comes later will find the socket and close it, which breaks the accept loop. The guard only works if a stop clears or replaces `serverThread`, and I still need to check that `stopServerThread` does so. A test should stop the service right after starting it and assert that the port ends up unbound and the thread exits.